The class that wraps a VastTagRequest as the ad controllers' AdInfoProvider has an unclear name, r8_2, which says nothing about its role. Every call site that wires a controller reads as `new r8_2(request)`. Rename it so that readers of the player screen, the home and live ad views, and the tests can see what it provides. Behaviour must not change.

Today each place that prepares a video ad controller sets its adInfoProvider with `new r8_2(...)` around a VastTagRequest. That includes VideoPlayFragment.prepareAd, VastTagAdvertiseBlockView, LiveAdvertiseBlockView, LaneTypeLiveAdNoTitleView, HomeViewManager, and the SinglePlayerAdControllerTest and HomeVideoAdControllerTest tests. The class is final, implements AdInfoProvider, and holds the request. Its name is the problem, not its logic. I'll call it VastTagAdInfoProvider because it is the AdInfoProvider backed by a VastTagRequest. I'll keep it in the same package so only the imported simple name changes, and I won't move it, because a move would spread the change further.

Besides the class, each import and each constructor call has to follow, and so does the Javadoc in SinglePlayerAdControllerTest that names the class. Nothing else in the class body changes. A project-wide search for the old name should still be done, for reflection, proguard rules or string references. The existing controller tests already build the provider the way the screens do. If they compile and pass unchanged apart from the name, that pins down that the pre-roll and mid-roll requests behave as before.